Bytes still relies on helper calls in ElementMapper and NullChecks for null handling and formatting. Bytes.of should fail outright on null input instead of possibly returning null, and toString should give a readable hex rendering, so the class stands on standard behaviour.

Right now the factory in Bytes, when handed a null array, calls NullChecks.reportNull with "data must be non-null" and then returns null. The comment there admits that reportNull may return, so callers can end up with a null Bytes rather than an error. I want a hard failure, so I throw NullPointerException with the same message. That keeps the text, keeps the exception type callers most likely expect, and removes the null-return path. A test should pass null and assert NullPointerException with that message.

toString currently goes through ElementMapper.format. I switch it to Tink's Hex.encode, which the project can import, so the output reads as "Bytes(" plus a hex string plus ")". A test should pin that form for a small known array. ComponentDefinition likewise moves from ElementMapper.requireNonNull to Objects.requireNonNull. Whether ElementMapper and NullChecks are still used elsewhere needs a look before anything is done with them.